The upgrade chooser bottom sheet has some untidy Kotlin that is hard to read and maintain. The remaining-squadron-points getter declares a throwaway variable, assigns it from a conditional and then returns it. It also uses a cryptic name for the pilot and makes a redundant cast after a type check. The filter loops name their loop variable in a way that suggests a card when it is really a quantity/card pair. Tidy this code so the intent is obvious. Behaviour must stay exactly the same: the points allowances and the filtering results must not change.

The `remainingSquadronPoints` getter starts by declaring `var sp = 0` and then immediately overwrites it with the result of an if/else-if chain. It then returns `sp`. The initial zero is never used. The pilot fetched from `mLogicalController` is called `pp`. In the X-Wing branch there is an explicit `(pp as Base_XWingPilot)` even though the same condition has already checked `pp is Base_XWingPilot`. A smart cast already covers that, because `pp` is a local `val`. In `filter()` and the name-search filtering, the loop variable is `card1`, and inside the first loop the code pulls out `card1.object` into `card`. So `card1` is actually a `QuantityObjectPair<UpgradeCard>`, and the naming invites confusion between the two.

I'll make the getter return the if-expression directly and rename `pp` to `pilot`. I'll also drop the redundant cast, since `pilot` is a local `val` and the `&&` chain guarantees the smart cast. I considered a `when` expression instead. Keeping the if/else-if chain, though, keeps the branch structure recognisable and the change minimal. The loop variables become `pair`, which matches what `mUpgradesList` holds and makes `pair.object` read naturally.

The branches have to remain identical. The TIE Advanced case adds 4 only when `mUpgradeType` contains `SYSTEM_UPGRADE`. Kihraxz with Vaksai adds 1. An X-Wing with an `ELITE_TALENT` slot and `RenegadeRefit` adds 1. Everything else returns the squadron's remaining points unchanged. The `!!` on `hasUpgrade` and on the controller and squadron stays as is, so null behaviour doesn't shift. Branch order also matters: a pilot that could match several checks still resolves to the first one. Nothing outside these two functions and the getter needs to change, because the names are all local.

A test, if I add one, should pin the getter's output for each branch. That means a TIE Advanced with and without a system-upgrade filter, a Kihraxz with and without Vaksai, an X-Wing with Renegade Refit for elite versus non-elite filters, and a plain pilot. It should also confirm that both filters return the same pairs as before, keeping the original pair objects rather than new ones.